Two problems on the salesman home screen. First, a review can be sent before any store is picked: the only check is that the review text is not empty, so a filled-in review with no store goes to the save call with no store attached. It should be refused with a "Select a store" message, and no saving progress should appear. Second, the header clock keeps ticking after the home screen is closed, and it keeps updating a view that is gone. It should stop when the screen's view is destroyed. Both need regression tests.

In the review-save click handler, the code reads `edt_review`, and if `TextUtils.isEmpty(review)` is false it calls `SaveReview(storeid, userid, review)`. Otherwise it shows "Can't be empty". Nothing checks `storeid`, so a review written before a store is chosen goes out with a null store. I want to check for a missing store before the save call. I'll keep the empty-text branch as it is, so an empty review still says "Can't be empty". The existing comment says whitespace-only text is still sent, and I'm not changing that. The null check only applies once there is some text. For the test, I'll extend the empty-review case: set real text, leave no store picked, click save, expect the "Select a store" toast, and check that the latest dialog is still the one from before, meaning no progress dialog appeared.

The clock is in `loadtime()`. It creates a local `Handler` on the main looper and posts a runnable that reposts itself every 1000 ms after a first delay of 10 ms. Since the handler is local, nothing can cancel it. The loop outlives the fragment's view and keeps writing to a detached view, holding on to the fragment. I'll make the handler a final field and override `onDestroyView` to call `removeCallbacksAndMessages(null)`. Tying this to `onDestroyView` and not `onDestroy` makes sense, because the runnable only touches view state.

To test this, I'll build `NavigationActivity` with an `ActivityController` so I can drive pause, stop and destroy myself. After launching, I'll wait for the store address text, then idle the main looper past the 10 ms start so the clock is running. Then I'll destroy the activity, record the time text, idle a few seconds, and assert that the text has not changed.